The confirm, cancel, postpone and spinner listeners around the alarm screen each reach the owning AlarmActivity a different way. Some go through a reason-click listener, others through an awkwardly named anonymous holder. They should all share one common owner, so the dialog code is consistent and easier to follow.

FrequencyConfirmListener takes a ReasonClickListener called outer and reads outer.activity in onClick. That activity provides the network check, the Toast context and the rest of the submission. Its siblings are mixed. PostponeConfirmListener and ReasonSpinnerListener also hold a ReasonClickListener. MoreConfirmListener and MoreCancelListener hold an AlarmActivity$6 and reach the activity through this$0, a name whose purpose is unclear. I want all of them to take the same more_hours object and read its activity field.

For this file I swap the field and constructor parameter from ReasonClickListener to more_hours and rename outer to moreHours. I keep the spinner, frequency, et_id and intent parameters, and in the body only the outer.activity read in onClick becomes moreHours.activity. Every place that constructs this listener has to pass the more_hours instance now, so those callers still need a look. A check should show that clicking confirm still uses the same activity for the network check and the Toast as before.